The consumption-order list in OrderConsumeListFragment calls view-state helpers with opaque numbered names, hideLoading8 and showEmpty4. When a page of orders arrives, the non-empty path calls something named "show empty" and the empty path only hides loading. What each one actually does on screen is unclear. I want an empty result to show the empty state and a non-empty result to show the list. The fragment should also match the adapter, progress-widget and intent-factory APIs the rest of the app is moving to, so it stays consistent and readable.

In appendConsumeOrders, an empty list calls hideLoading8() and returns. Otherwise it calls showEmpty4() before replaceOrders. Read literally, that puts the empty state on top of real content and never clearly shows the empty view when there is nothing. The numbered names hide what happens, and that is probably why the two cases look swapped. The same style of names is being replaced in other screens, such as the recharge presenter, with showEmpty, hideLoading and showToast. Here I call showEmpty() for an empty page and showContent() before replacing orders. I keep the existing early return, the 20-order last-page rule and the load-more handling as they are.

The rest of the fragment has to follow the new shapes of the APIs it uses. I assign the adapter's listener as a property instead of calling setListener. I read rows through getData() in updateOrderStatus, as PurchasedListFragment is to do for its paging cursor. The appraise empty layout goes through setEmptyViewRes on the progress widget. The appraise screen is opened through PublishAppraiseActivity.createIntent, the same rename WebViewActivity gets. I keep the null checks on targetType and targetId, so a click with missing data still does nothing and tracks nothing.

A test should check that an empty orders list ends in the empty state and does not touch the adapter. A non-empty list should end in the content state with the orders replaced. The appraise empty layout still needs to be set before the first load can report empty, as the existing comment warns. I should also check that the empty view that setEmptyViewRes sets is the one showEmpty displays.